The share sheet for lyrics posters no longer builds, because the preview calls ShareLyricsPoster with its old parameter names. The preview needs to follow the poster's current signature, so the sheet shows the chosen lyrics on the track's artwork and colours before sharing.

In Preview, inside the ComposeView's setContent, ShareLyricsPoster is called with lyricsSnippetBackground, title, subTitle, lyricSnippet and stickerBackground. The poster composable's parameters are probably now url, title, subtitle, selectedSnippet and backgroundColor. Elsewhere, ShareImageSticker now uses artworkUri and lyricsSnippet, and the activity uses onShareClick and onBackPressed, so the names seem to have been aligned across the share flow. The preview's named arguments no longer match, so it fails to compile. The fix is to pass the same PreviewData values under the new names. I keep named arguments rather than positional ones so the wiring stays clear, and I leave PreviewData's field names alone because the dialog fragment already fills them.

The risk is mapping a value to the wrong slot when parameters have similar types. artworkUri goes to url. stickerBackgroundColor goes to backgroundColor. lyricsSnippet goes to selectedSnippet. The modifier and padding stay as they are. A test, or at least a screenshot check, should confirm that the rendered poster shows the artwork, the title and subtitle, the snippet and the sticker colour in their right places.